When a ride request fails, the submit button on the ride preview stays disabled and the rider cannot try again without leaving the screen. After a failed request, the button should show its request title again, stop loading, and be pressable, so the rider can retry.

Right now RideRequestErrorHandler marks the step as failed and hides prebook. It then rebuilds the submit button data with the selected service's requestTitle, but passes enabled = false and visibility = true. The title comes back, yet the button stays disabled. The loading step now goes through SubmitButtonReset, which shows an empty label and a disabled button, so a failure has to take the button out of that loading state explicitly. Otherwise the rider is stuck.

I'll build TorvaVexSubmitButtonData with isLoading = false and isEnabled = true instead of the old enabled and visibility arguments. That matches what RideRequestObserver does on success. I'm leaving in place the skip when there is no selected service or no request title. In that case the button keeps whatever state it had, which probably means still loading. A test should drive a failed Resource through TorvaVexRequestObserver and check these things: prebook is hidden, rideRequestFailed is called, and the button is enabled with the title and not loading.